In the home material screen, the pager's page-change callback overrides methods with unclear names (`a`, `c`) that do not match ViewPager2's callbacks, so the keyboard may not hide when the user switches pages. On teardown the callback seems to be added again rather than removed, so the pager can keep the fragment alive. The code should use the real ViewPager2 and Glide calls, so it is readable and correct.

The fragment keeps a `ViewPager2.OnPageChangeCallback` whose only job is to call `hideKeyboard()` when a page is selected. Two of its overrides are named `a` and `c`, and the doc comment refers to "the c callback". It is unclear whether the library ever calls these. The real hooks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so I rename the overrides to match and update the comment to say `onPageSelected`. Registration calls `o` and then `h`. That reads as unregister-then-register, which keeps the callback from being attached twice. `releaseResources` calls `h` again, which looks like it registers the callback a second time instead of removing it. That would leave the fragment reachable from the pager and could double the keyboard handling. I write these as `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`, and the release path now unregisters. The Glide cleanup becomes `Glide.get(...).clearMemory()`, still inside the try/catch that prints and swallows errors.

I keep the existing structure: the `pagerListenerAdded` guard and the null check on `viewPager`. I rename the calls rather than restructure. Removing a callback that was never added should be harmless. Whether `pagerListenerAdded` also needs resetting on release still needs a look. Other files probably use the same unclear names and need the same renaming. A test should check that selecting a page hides the keyboard, that after `releaseResources` page changes no longer reach the callback, and that registering twice does not call the callback twice.